The time-share chart on the stock detail page can come up stale or empty. If the saved data token is no longer accepted by the market server, the chart does not recover once a new token arrives. It also never shows the order book when the quote comes in before the chart is ready. It should always end up showing the full day's trend and the bid/ask levels.

The test today only waits for the time label of the time-share fragment to contain a colon. That passes as soon as any trend minute is drawn. It does not check the token-refresh path or the order book. In TimeShareNewFragment, the token presenter's error callback calls loadTrend again, and the success callback does nothing extra. So a rejected token is probably never followed by a retry with the fresh one. Separately, setRealtime can be called by the page before the fragment's view exists, and then the quote panel data is dropped. The fragment should hold the pending realtime and apply it at the end of init. KlineStockNewFragment also needs to return early if it is no longer added when its response lands.

The test should force the failing path. I seed a stale "Bearer stale" data token through AppUserPreferenceUtil before opening the page. Then I wait for the time label to read exactly "15:00", the last minute of the day, rather than any time. Finally I assert that the first buy price equals the stock price and the fifth sell price equals price plus 0.05. This pins down both the retry after a token refresh and the realtime that arrives early.